Every value-returning default method on VServiceManager repeats the same three lines: make a local future, call the Future form, await it. The duplication is noisy and easy to get wrong. Each method should state its Future call in one line, with identical value-or-fault behaviour.

Today each blocking default in VServiceManager, such as queryDependencies, bind and unbind, builds a CallFuture, passes it to the matching Future-taking form, and returns or discards f.await(). The void ones differ only in dropping the result. That triplet is copied across many methods, so a slip like awaiting the wrong future or forgetting to await hides easily. I want one static helper on CallFuture. It takes a Consumer<Future<T>> that calls the Future form, creates the local CallFuture, hands it over, and returns await(). Each default then becomes a single lambda call. A static helper that takes a consumer fits better than a base class or an extra interface method, because the interface methods differ in arity and CallFuture already owns await().

Type inference covers the value-returning cases. The void methods need an explicit <Void> witness, because nothing else binds T. await keeps its current fault handling, so callers still see the fault as is. The interface doc should also say that on a client stub the Future form is the remote call. A test should check that a value, a null for Void, and a fault each come through the helper unchanged.